Tidy up the Robolectric test suite so it reads cleanly. In the Baike test, the intent that opens the goods list for a tapped label is named `scend`, which is a misspelling that says nothing. Across the tests, `findViewById` results also carry casts they no longer need. The aim is that each test's intent is obvious to a reader, with no change in behaviour.

In the Baike test, tapping the parent of the "T恤" label opens a `GoodsListActivity`. The intent captured by `next(main, GoodsListActivity.class)` is stored as `scend`. It is then checked for the id extra "11" and passed to `Robolectric.buildActivity`. The name looks like a misspelling of "second" and does not say what the intent carries. I'll rename it to `labelGoods` so it describes the goods list opened for a label, and update its three uses. Everything else stays as it is: the assertion value, the `lv_goods` lookup, the wait for "条纹短袖T恤", and the expected texts.

The same cleanup covers other test files. Settings, Profile, HomeTab, VideoDetail and Comments all drop explicit casts on `findViewById`, which probably already returns a generic type in the SDK this project compiles against. `ServerTestCase.startServer` also inlines a local `port` variable. The `PullToRefreshListView` cast in this file stays, because `getRefreshableView()` is called on the lookup result directly. This is renaming and tidying only, so no new test is needed. The existing tests passing unchanged is the check.